The BottomPayList payment bottom sheet doesn't compile. Its imports point at packages and symbols that no longer resolve: the bare event, extension, log and request packages, and a viewBindingFragment entry point in the view-binding delegate library. It should build against the project's current app.* packages and the library's real API, with no change in behaviour, so the payment list dialog keeps working.

BottomPayList imports EventMessage, isPackageInstalled and Logger from top-level packages (event, extension, log). Other classes already resolve under app.* elsewhere, for example app.extension.CommonUtils and app.order.PaymentHelper in this same file. PaymentRequest comes from a request package, and viewBindingFragment from by.kirich1409.viewbindingdelegate. These names don't resolve, so the file won't compile.

The simplest fix is to repoint the imports and leave the body alone. The library's delegate is viewBinding, so I alias it to viewBindingFragment instead of renaming call sites. PaymentRequest probably corresponds to app.order2.PaymentInfo, which DlgSelfPay already uses. Aliasing it keeps the rest of the class untouched. I still need to check that PaymentInfo's fields and constructor match how PaymentRequest is used here, because a mismatch would only surface at compile time.

I'm leaving payment.PayCardHelper as it is, but it's worth checking that it resolves. Sibling dialogs need the same package moves. Where they subclass ClickListener as a class, they must now implement it as an interface. There is no behaviour to test beyond a clean compile and the payment sheet opening as before.